The view lookups in the SDK's login, register and dialog screens are cluttered with explicit casts on every findViewById call, and one line in the quick-register screen even ends in a stray double semicolon. Now that findViewById is generic, these casts are redundant noise that IDE lint flags. Clean them up across the dialogs so the view setup reads plainly, with no change in behaviour.

Right now configViews in QuickRegisterDialog fetches each widget with something like (EditText) parentView.findViewById(ResourceUtils.getIdById(mActivity, "et_account")). The same pattern repeats in the other screens: OneRegisterDialog, TelLoginDialogFragment, PasswordLoginDialogFragment, QuickLoginDialog, ModifySubsidiaryDialog, RealNameDialog and LogoutDialog. The etPassword line here also has an extra empty statement ";;". Since findViewById is declared as a generic <T extends View> T, the compiler infers the target type from the field, so the casts add nothing. I'll drop them and the stray semicolon, and I'll leave the ResourceUtils.getIdById lookups and the ID strings exactly as they are.

One point to check is that this project compiles against an SDK level where findViewById is generic. Without that, removing the casts won't compile, which is probably why they were there in the first place. A wrong cast now turns into an inferred assignment, which fails the same way at runtime as before, so behaviour doesn't change. The remaining files need the same sweep. A test doesn't need new assertions: the build should pass, and each dialog should still inflate and bind its click listeners.